When one of the audience loads fails, the fragment shows the error state and then refreshes its views anyway, which can leave the error screen mixed with stale or empty list content. Recreating the view also builds a new image loader without freeing the old one, so its resources leak. Both should be fixed.

Each of the three load callbacks currently does the same thing on failure. It calls showState(LoadState.ERROR), then falls through to updateViews() just like the success branch, which runs after setData(...). On failure no new data is set, so updateViews() redraws with whatever the adapter held before. It may also undo what the error state just put on screen; I still need to check what updateViews() touches. The simplest fix is to return right after showing the error. That keeps the success path unchanged and avoids adding a guard inside updateViews().

In view creation, imageLoader is reassigned every time the view is rebuilt. The previous instance is never released, so whatever it holds (probably caches or threads) leaks. I will call release() on the old instance before creating the new one, and guard the call with a null check because on the first creation there is no old loader. A test should pin down two things: after a failed load, the error view stays visible and the list is not refreshed, and after recreating the view, the earlier loader has been released.